In the saved-accounts list on the login screen, each row's delete icon builds its own one-off click handler. The project is moving view clicks onto the shared click listener, where each use is picked by a numeric kind instead of a per-site subclass. This adapter should follow that pattern. The behaviour must stay exactly the same. A tap on the delete icon still asks "delete <account> ?" for the account in that row, and both dialog buttons still lead to the same delete handling for that row as they do today.

Today the adapter attaches an anonymous subclass of ClickActionListener to accountDel and overrides onActionClick. The handler reads the row position from the view's tag, which is set to the layout position at bind time, so it can go stale if items shift without a rebind. It looks up the UserInfo for that position and builds the title, content and button strings from mContext. It then opens CommonUtils2.createMessageDialog with two LoginAccountDeleteListener instances for the same position. The positive button gets false and the negative button gets true. The other screens already attach the shared listeners as an owner plus a kind number, as TimerFragmentClickListener(this, 0) does, so this anonymous subclass is the outlier.

I plan to construct ClickActionListener with the adapter and a kind, 14. The body moves into a public static method on the adapter that takes the adapter and the clicked view. I am choosing a static method over an instance method because the listener only holds an owner object and a kind, and probably calls back with both. Inside it, every reference to mContext and to LoginAccountAdapter.this becomes a reference to the passed adapter. Reading adapter.mContext from a static method in the subclass should still compile as protected access through the subclass type. I still need to check that ClickActionListener has the (owner, kind) constructor and that it routes kind 14 to this method with the adapter cast correctly.

The logic itself does not change. The tag is still the source of the position, and the two dialog listeners keep their booleans in the same order. A test should tap the delete icon on a given row and check three things. The dialog must name that row's account. The positive listener must carry false and the negative listener must carry true. Both must use the tagged position, including after items above the row are removed.